ExperimentGroupCache still depends directly on the kotlinx coroutine builder, its scope type and the old LogHelper logger. Most of the code base now uses the project's own coroutine scope, launch helper and logger types. Because of this mismatch, callers that hold the project's scope and logger cannot construct this cache without adapting them. The cache should accept and use the same scope and logger types as its neighbours. Its observable behaviour must not change: at most one background fetch per experiment key, and an immediate answer from the cached preference, defaulting to false.

Today the cache stores its scope as a kotlinx `CoroutineScope` and its analytics as `LogHelper`. Both constructors take those types, and the synthetic one maps mask bits 8 and 16 to null for the guarded logger and the analytics logger. When a lookup arrives, `inFlightKeys.add(experimentKey)` gates a call to `BuildersKt.launch`. That call passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an `ExperimentFetchLambda`. Nothing removes keys, so each key gets at most one fetch for the life of the object. The method then returns `getBoolean("experiment_test_group_" + key, false)` without waiting for that fetch.

The problem is that this file is out of step with the rest of the code. `ClearStorageAction`, `OnceLaunchAction`, `BannerViewModel3` and `SwipeState` are all moving to `CoroutineScope2` or `CoroutineScopeOwner`, the first three to `CoroutineLauncher3.launch`, and `BannerViewModel3` to `Logger3`. Leaving this class on the kotlinx types would force conversions wherever it is built. I will switch the field and both constructor signatures to `CoroutineScope2` and `Logger3`, and drop the four coroutine imports. I keep the kotlin `DefaultConstructorMarker` import, since the synthetic constructor still uses it.

For the launch, I could pass an explicit context and start value to the new launcher. The other call sites, however, pass `null, null` with a trailing mask of 3, and `BannerViewModel3` passes a handler with mask 2. That pattern suggests bit 1 defaults the context and bit 2 defaults the start mode, though I should still check `CoroutineLauncher3` to confirm. Following the same form keeps every call site consistent and probably matches the old empty context and default start exactly. The ordering matters: the fetch stays fire-and-forget, and the preference read still happens after the launch call. A first lookup for a key therefore still returns the cached value, or false, rather than the fetched one.

Every caller that constructs `ExperimentGroupCache`, directly or through the masked constructor, has to pass the new scope and logger types, and those call sites need a look. A test should pin down several things:
- Two lookups of the same key launch exactly one `ExperimentFetchLambda`.
- An unseen key returns false.
- A stored true is returned.
- Masks 8 and 16 leave the guarded logger and the analytics field null.